The layout and sync model classes mark their JSON field names with an annotation imported from `p4.c_2`. It is unclear what that is, and it is not the standard Gson annotation. The mapping of fields like `area_id` or `z_index` should use Gson's own annotation. That way the models stay readable, the serializer honours the names, and the JSON contract with the backend is plain to anyone reading it.

Right now `LayoutArea` and the other model classes import `p4.c_2` and put `@c_2("...")` on every constructor property. The intent is clearly to map snake_case JSON keys such as `area_id`, `z_index`, `corner_radius` and `bg_opacity` onto camelCase Kotlin properties. But `c_2` is an unclear name. I can't count on Gson to treat it as a serialized-name hint unless something elsewhere wires that up. If Gson ignores it, fields whose Kotlin name differs from the key would fail to bind. `areaId` and `singleContent`/`multiContents` are examples. Swapping to `com.google.gson.annotations.SerializedName` with the exact same strings keeps the wire format unchanged and makes the intent explicit. I'm not adding a FieldNamingPolicy or any custom adapter, because keys like `perfectFit` in `AreaBorder` and `content` vs `singleContent` don't follow one rule.

The same swap has to happen everywhere `p4.c_2` is used. That covers the layout models (`LayoutResponse`, `ScreenConfig`, `SyncRules`, `AreaBorder`) and the sync API request and response classes. Afterwards the `p4.c_2` import should no longer appear in any model class. Nullability and default values stay exactly as they are. A test should deserialize a sample layout JSON and check that `areaId`, `zIndex`, `singleContent`, `multiContents` and the optional fields are populated. It should also serialize a `ManifestRequest` and check it emits `last_manifest` and `lite`.